In the reward dialog that opens after a task box is claimed, the awarded points line should sit below the "Congratulations" title. The existing test only checks which reward lines are visible, so a layout where the points line overlaps or sits above the title still passes. Tighten the test so that case fails.

The test in AccountSettingsTest already grabs the latest dialog through ShadowDialog. It asserts that tv_points is shown and that neither tv_coins nor tv_vip is shown, which matches a reward of points only. After that it waits on TestBackend for the reloaded task box. Nothing checks where the points line is placed. A layout that puts tv_points at the top of the dialog, or lets it overlap the title, would still pass, and the dialog would read wrong to the user. The only change is in this test. No layout or code change comes with it.

I want one more assertion next to the visibility check. It should say that the top of tv_points is at or below the bottom of tv_title. I use `>=` rather than `>` because the two views may touch with no margin between them. Comparing getTop and getBottom assumes both views share the same parent. That probably holds for this dialog layout, but I still need to look at it. Under Robolectric, the views also need to be laid out before these values mean anything.